List items are wired to their layouts through binding-variable ids that come from several separate holder classes: BindingIds, ResourceIds, NovelBindingIds, Res, BR2 and ComicModuleR. Each id names the row type (postItem, voteViewModel, commentPraiseItem, imageItem), so the same layout gets different ids from different screens. This is error-prone, and a mismatched id means a row silently renders empty. We want every view model to bind through the standard generated BR and R classes, with one consistent variable name per item kind, across all list-building screens.

Right now UserInfoViewModel builds its rows with ids from BindingIds: BindingIds.postItem for PostViewModel on R.layout.post_item and BindingIds.imageItem for ImageDetailPresenter on R.layout.image_list_item. CommentPraiseViewModel already uses BR.commentPraiseItem, so this one file mixes two sources. Other screens bind the same post_item layout as BindingIds.postViewModel, and the novel screen binds it as BindingIds.postItem. The layouts can only declare one variable name. Each of these aliases has to resolve correctly, and nothing at compile time checks that it does.

I am settling on a convention. Row view models such as PostViewModel, CommentPraiseViewModel, UserViewModel and GroupHomeViewModel bind as BR.viewModel. Plain data-item presenters such as ImageDetailPresenter, BookItemViewModel and ChapterItemViewModel bind as BR.item. So this file imports com.cn.daltelor.BR instead of BindingIds and uses those two ids. I could keep the alias classes and just fix their values, but that keeps the indirection that let them drift apart. The generated BR is checked against the layouts at build time.

The layout XML has to declare matching variable names. That means viewModel in post_item, post_vote_item and profile_user_info_comment_or_praise_item, and item in image_list_item. Those files still need to be checked and edited so every row type's variable matches its new id. Once nothing references BindingIds and the other holder classes, they can go. The date-slicing logic in addComments stays as it is. A test, or at least an inflation check, should confirm that each list renders its bound data: a user's posts, images, and comment/praise entries.